On the checkout's delivery step, the shopper cannot pick a cargo (shipping) option. The cargo sheet has no view model behind it, because nothing in the view-model factory can build the cargo screen's view model. The delivery step also has no way to tell the backend which cargo was chosen. What is wanted: the sheet opens with the cart's cargo options, loaded from payment/v1/cargo. Tapping one closes the sheet and sets that cargo on the cart. Without this, carts that need a cargo choice cannot finish the delivery step.

Today the factory leaves the cargo screen out on purpose. The pagProvider field, its SwitchingProvider construction and the map entry keyed "com.velvevex.checkout.ui.delivery.cargo.CargoViewModel" are all commented out, with the note "Left out until CargoViewModel is in the build". When the cargo bottom sheet asks for its view model by that class name, the map has no entry for it. Separately, case 35 builds DeliveryViewModel with three checkout interactors, kinds 1, 2 and 16. Those give the delivery page, the delivery person and the page validation. None of them sets a cargo, so even a working sheet would have nowhere to send its choice.

Now the cargo classes are coming into the build. The bottom fragment gets its adapter, click listener and observers, and DeliveryFragment starts listening to cargoDialogEvent and cargoEvent and becomes a CargoSelectedListener. So I need to turn the three commented pieces into real code and give the switch a branch that builds the cargo view model.

The commented line still carries the id 16. I'm not reviving it. The small ids look sequential and probably already belong to other branches, and a clash would silently hand back the wrong view model. I still need to check what, if anything, case 16 returns. Instead I pick a fresh id, 1180, following the other newly wired screens that use ids like 920, 1000 and 1120.

The new branch mirrors case 1120, which builds GetAddressByTypeInteractor. It creates a GetCargoInteractor, assigns networkSource from appComponent.createNetworkSource(), and passes it, along with storeInfoWrapperProvider.get(), to CargoViewModel. I'm using direct construction with a field assignment rather than some new app-component factory method because that is the pattern this switch already uses for one-off interactors, and it keeps the change local.

For the delivery step, the sheet's choice has to be set on the cart through the checkout interactor of kind 12. The address branch's comment suggests kind 11 sets the address, which fits kind 12 for cargo. I append app.createCheckoutInteractor(12) as the last argument to DeliveryViewModel. Adding it last means the existing parameter order stays the same. DeliveryViewModel's constructor must grow a matching trailing parameter, and that still needs confirming alongside the other files. I'll also update the case 35 comment so it lists the fourth call.

The edge cases are mostly about wiring that breaks silently. The map key must be the exact fully qualified class name of the view model the fragment requests. A typo would fall through to a missing entry at runtime, not a compile error. The cast to T is unchecked, so if 1180 ever landed on the wrong branch it would fail only when used. The interactor's networkSource must be set before any call runs, which is why it is assigned right after construction. Each provider get builds a fresh view model and interactor, so neither is shared between sheet openings.

A test should check three things. First, the view-model map resolves the CargoViewModel key to a provider that yields a CargoViewModel, and that view model holds a GetCargoInteractor with a non-null network source. Second, SwitchingProvider 1180 and the neighbouring ids each return their own distinct types. Third, the DeliveryViewModel built by case 35 routes a cargo selection through the kind-12 interactor, while the page, person and validation calls keep using kinds 1, 2 and 16.